In the download-mission sort comparator, the local variables holding each mission's first format character are named `s1` and `s2`. Those names say nothing about what they hold, which makes the comparator harder to read. Give them descriptive names and keep the sort order exactly as it is.

Inside the anonymous comparator, `compare` takes each `DownloadMission`. It pulls the first character of `getDownloadVideo().getFormat()` with `substring(0, 1)`. It turns that into a `CollationKey` through `collator` and returns the comparison of the two keys. The logic is fine. The problem is only the names `s1` and `s2`, which hide that each value is a single leading letter of the format string. I am renaming them to `letter1` and `letter2` and updating the two `getCollationKey` calls that use them.

This is a pure rename, so the behaviour stays the same: same substring, same collator, same `compareTo`. Anything the comparator already does with an empty format string still happens after the rename. I am not changing the comparison itself, for example sorting on the full format string or dropping the collator, because that would change the order users see. A similar rename is being done elsewhere, such as `str` becoming `fullPath` in `FileBrowserViewModel`. A sort test should confirm that ordering by the first format letter is preserved.